The high-entrance broadcast in the live room plays its SVGA animation through wrapper types from the app.buildinfo package: SvgaPlayCallback, SvgaImageBuilder, and a loadFromUrl call that takes a trailing null argument. Other SVGA users in the app, such as the red-pack dialog and the anchor-show entry, are being moved onto the svgaplayer library's own API. This view should move the same way. It should keep behaving as it does now: it injects the user avatar only when that avatar is a web URL, it scrolls a long nickname within its slot, and it falls back to refreshBroadcast when loading fails.

Right now LiveShowHighEntranceLayout builds an SVGAParser. It calls loadFromUrl with the svga URL, an anonymous ParseCompletion with onLoaded and onFailed, and a trailing null. Inside onLoaded it fills a SvgaImageBuilder. It calls setImage for the "user_avatar" slot, and only when QFWebViewActivity.isWebUrl accepts the avatar. It calls setTextDrawer with a lambda that clips the canvas to the container width and positions the nickname layout vertically. Then it shows svgaView, sets the drawable, starts the animation, and attaches a SvgaPlayCallback. The parser, SVGADrawable and SVGAVideoEntity are already the library's classes. Only the builder and callback come from the app.buildinfo layer, and those are the names the other SVGA users are dropping.

The fix is to speak the library API directly. That means decodeFromURL, onComplete and onError on ParseCompletion, SVGADynamicEntity with setDynamicImage and setDynamicDrawer, and SVGACallback for the view. The red-pack dialog and AnchorShowEntryFragment use the same vocabulary: SVGADynamicEntity, setDynamicImage, SVGACallback and decodeFromAssets. Following them keeps one style across the app. I prefer this to keeping a thin adapter here, because that adapter is exactly what is going away. decodeFromURL takes no trailing third argument, so I drop the null.

Several behaviours have to survive unchanged. If the avatar is not a web URL, the avatar slot keeps the animation's own image. On the error path, refreshBroadcast is still called, so the broadcast queue does not stall. The drawer lambda keeps the same four parameters: canvas, text width, container width and height. I still need to check that setDynamicDrawer's functional interface really matches that signature for this "user_nickname" use. The override names on the SVGACallback object (onPause and the rest) must match the library interface, or the code won't compile. The exception catch around new URL stays as it is.

Anything else that still imports app.buildinfo Svga* types probably has to move too, before that layer can be deleted. A test should check three things. First, that a web-URL avatar is set into "user_avatar" and a non-web avatar is not. Second, that a parse error ends in refreshBroadcast. Third, that the finished callback still hides the view and continues the queue just as the old SvgaPlayCallback handler did.